The material list screen and the other shop screens still use the old MagicIndicator2 tab indicator. That widget is being replaced across the shop module by ViewPagerMagicIndicator, which has its own click callback. The material list needs to use the new indicator so it keeps building. Tapping a category title must still select that category before the list reloads.

In the material list fragment, the `indicator` field is typed as MagicIndicator2. When categories arrive, the fragment shows the indicator, sets the title list, and calls `setupOnly` with a MagicIndicator2.OnTitleClickListener. Its `onTitleClick` calls `viewModel.selectCategory(position)` and then reloads. The other header and search-history fragments are moving to ViewPagerMagicIndicator with an OnPagerTitleClickListener whose method is `onPagerTitleClick(ViewPagerMagicIndicator, int)`. This fragment has to move as well, or it will not compile against the new widget.

This is a plain swap: the import, the field type, and the anonymous listener's interface and method. `setVisibility`, `setTitleDataList` and `setupOnly` are still called the same way here, so I keep those calls. The body of the click handler stays as it is, so the position is stored before the reload. The layout that inflates this indicator probably also needs a look, so that the view class it declares matches the new field type. If it doesn't, the cast at bind time fails at runtime. For a check, tapping a title at position N should call `selectCategory(N)` before the reload, and the indicator should still appear when the category list is non-empty.